Equality methods on our Jce structs compare String and list fields by passing them to JceUtil.a with explicit (Object) casts. Other fields go through the same call with no cast. Please remove the redundant casts so equals reads consistently across these structs. Comparison results must not change.

In ExitRoomRecommendResponse.equals, liveRoomView and type go straight into JceUtil.a. The four strings (text, title, bannerTitle, bannerText) each get an (Object) cast on both arguments first. The same pattern shows up across many structs: AtUserInfo, ExtInfo, LikeTopicRsp, VideoItemView and others, and UpdateBackGroundWallAlbumInfo does it for the photoUrls list too. The casts add noise, and they make these fields look as if they need special handling when they don't. The comment in LiveRoomView already says lists and nested structs go through the same JceUtil.a call as strings and primitives.

What I need to be careful about is overload resolution. If JceUtil.a has a more specific overload, such as one taking String or List, dropping the cast would route to it and could change how nulls are handled. I still need to check that overload set before removing the casts. Assuming no such overload exists, this is a pure cleanup. The order of fields and the short-circuiting stay the same, and hashCode stays untouched. A test should cover equals with both strings null, one null, and equal versus differing values, before and after.